The auto-login task has fallen out of step with the rest of the login code, which now uses a new name for the per-task login options type, a different ServiceLocator entry point for the authorized hand-off, and a new accessor on LoginConfigResponse. It should build again and keep the same behaviour: the same authorized hand-off, and the same auto-login check for login type 2.

Today AutoLoginTask passes a fresh LoginParams to the base class, and in its AuthorizedCallback it calls ServiceLocator's startLogin with the intent data, true, authCallback, LaunchOptions(true) and debugFlag. checkAutoLogin reads the server-side LoginOptions for type 2 through getLoginOptions on the loaded LoginConfigResponse. The sibling tasks, CreateAccountTask and RegisterTask, now take a LoginOptions for the task options, so the base constructor probably expects that type too. I should pass new LoginOptions() to it and switch the hand-off to startBind with the same arguments. Whether startBind really matches the old startLogin for the authorized path still needs a look.

Renaming creates a clash. The simple name LoginOptions now means the task options, but LoginConfigResponse keeps its own LoginOptions in com.netease.mpay.server.response. Java has no import aliases, and renaming the server type would touch much more code, so I will write the fully qualified server type for the local in checkAutoLogin and read it through getOptions(2). The seconds-based time comparison stays unchanged. A test should check that the authorized callback reaches startBind with LaunchOptions(true) and debugFlag, and that the type-2 options still decide auto-login.